Event codes sent over RxBus with ChangeEvent are written as bare integers (601, 602, 1102) in several classes, including the settings screens, the charm screen and UserManager. Nothing ties a sender to its subscribers, so a typo or a mismatched value goes unnoticed. These values should be defined once, under shared names, with no change in behaviour.

Right now SettingActivity sends ChangeEvent(602) in two places: in onActivityResult after a name change (request code 0x58 with RESULT_OK), and after a request that returns code "00". UserManager.setUserMemberInfo sends 602 every time it is called. MyCharmActivity and UserInfoSettingActivity send 601, and the dialog's first button in UserManager sends 1102. The only thing linking these senders to their subscribers is the number typed at each call. I'll put named constants on the existing AppConstants class, EVENT_CODE_601, EVENT_CODE_602 and EVENT_CODE_1102, and import it wherever an event is sent. Each name carries its number so the values are easy to trace and stay exactly the same. I'm not switching to an enum, because ChangeEvent takes an int and the subscribers probably compare against ints.

Behaviour must not change. The comments saying 602 is the same event as the name-change one, and that UserManager posts it even when null is passed, stay true. The subscribers still need a look, so they can use the same constants. A test only has to check that each constant has its old value and that the events still reach the same receivers.